Opening a book from the ranking list goes through postcard calls with unclear one-letter names (Q, R), and the applyDefaults helper is imported from a package the project is moving away from. The adapter should use the readable ARouter API and the shared util location, so the navigation code can be understood and maintained.

Right now the item click in BookRinkingListRvAdapter builds a postcard for "/bookstore/book_detail" and attaches data with postcard.Q("book_id", book.bookId) and postcard.R("book_detail", book). Then it calls navigation(context). The comment explains the intent: pass both the id and the whole book, so the detail page gets the id and the already-loaded book. The one-letter calls hide what type each extra carries. Other files in the same migration are moving to ARouter.getInstance().build(...).withX(...).navigation(...), so I'll use withLong for the id and withParcelable for the book, keeping the keys "book_id" and "book_detail" exactly as they are. That only works if bookId is a Long and SimpleNovelBean is Parcelable; I should confirm both, plus the detail page's injected field types, since a type mismatch there would silently drop the value.

The applyDefaults import moves to app.util, matching applyDefaultOptions elsewhere. It needs checking that the function really lives there with the same signature. A test should check that clicking an item routes to "/bookstore/book_detail" with "book_id" as a long and "book_detail" as the parcelable book.